The USD account statement test in OrdersPageTest launches ContainerActivity with the "account" extra as a bare IBAN string. The screen probably expects an account object there, so the test does not reflect how the app opens this page. It should pass the account the way the real screen receives it.

The test starts ContainerActivity with type 7 and puts "KZ228560000000067890" into the "account" extra as a plain String. It then waits for the ordering list to show two items and checks that the last get_rep_extr_data request carried that IBAN in p_saccount. If the activity or fragment reads "account" as an Accounts instance (Serializable or Parcelable), a String extra either comes back null or fails the cast. Then the page never builds a request from the right account, and the test is exercising a path production never uses.

I won't change the screen to accept strings. I'll build an Accounts, set its account field to the same IBAN, and pass that object as the extra. This keeps the p_saccount assertion valid unchanged. I still need to confirm that Accounts has a no-arg constructor and a mutable account property, and that it is Serializable or Parcelable so putExtra accepts it. The test should still check that exactly that IBAN reaches the request.